The local payment listener in the shootLite activity is named `sListener`. The `s` prefix reads like a static-field convention, but it is a final local variable. It should get a descriptive name that says what it does, so the payment code is easier to read. Payment behaviour must not change.

Right now a final local `EgamePayListener` called `sListener` reports every payment outcome through `SDKHelper.nativeOrderCallback`. Result 0 means success and 1 means failure or cancel, and the paycode comes from the `toolsAlias` entry of the info map. Later, in the handler's pay case, the same listener goes to `EgamePay.pay(shootLite.this, payParams, sListener)`. The `s` prefix hints at a static member, which it is not. `payListener` says what it is without any prefix convention.

This is only a rename. The declaration and the one use inside the handler change together, and the anonymous class body and the callback arguments stay as they are. The handler code captures the local, so it needs to stay final, and it does. I should still search the file for any other reference to `sListener`, because any I miss would break the build. No behaviour changes, so a successful compile is the main check. A quick pay run that still reaches `nativeOrderCallback` would confirm it.